The MP4 gift playback code passes its player around under a wrapper type with unclear short-named methods, while the code that starts playback now expects the standard ExoPlayer player. The MP4 component should hold and hand out that same player type, and posts to it should still reach the thread the player is used from, so gifts keep starting reliably.

Right now Mp4Component keeps its player in a field typed as Mp4Player, and getMp4Handler builds a Handler on mp4Player.getLooper(). It rebuilds that handler whenever the current one is missing or sits on a different looper. Around it, PlayerStartRunnable, LRMp4Util and EXOPlayer are moving to SimpleExoPlayer and its named calls, such as setPlayWhenReady. Because the runnable the component posts now takes a SimpleExoPlayer, the field has to be typed SimpleExoPlayer too, or the two no longer fit together.

On SimpleExoPlayer, the thread callers must use is the application looper. That is where setPlayWhenReady belongs and where listeners run. It is not the internal playback thread, so I key the handler to getApplicationLooper() and keep the same rebuild condition. When the player is null, the method still returns whatever handler it already holds. Whatever assigns mp4Player, and any other Mp4Player calls in this class, probably need a look so they pass a SimpleExoPlayer and use the new method names.

A test should pin down that getMp4Handler's looper equals the player's application looper. It should also check that the handler is rebuilt when the player changes to one on another looper, and that posting a PlayerStartRunnable through the handler ends with playWhenReady true.